The LapTimer tests repeat the same Robolectric boilerplate wherever they touch the activity. Building, setting up and fetching a LapTimer is written out in full, and buttons are pressed with raw findViewById(...).performClick() calls. This happens in LapTimerTest and in other test classes that start the timer. It clutters the test flow and spreads one launch idiom across several files. The tests should read as user steps: open the timer, click start, click lap. Behaviour should stay exactly as it is.

Right now timesARunWithLaps builds its activity with Robolectric.buildActivity(LapTimer.class, homeIntent(R.id.ho_btn_lap)).setup().get(). It then drives the run by calling findViewById(id).performClick() on R.id.start and R.id.round. The same build-setup-get chain also appears in HomeTest's vibrate/wakelock check and in MultiTimerTest, which launches LapTimer from the intent MultiTimer started. HomeTest already calls LapTimerTest.click and LapTimerTest.homeIntent as shared helpers, so the natural move is to put launching there too. A static open(Intent) that returns the set-up LapTimer can be reused by other test classes. Every click in this test also goes through the existing click helper. I'll keep open taking a plain Intent rather than a button id, because MultiTimerTest passes an intent it got from getNextStartedActivity and not one made by homeIntent.

The helper must do exactly what the inline chain did, so the activity reaches the same lifecycle state. StandingsTest gets the same click cleanup for R.id.lap_first. The assertions themselves stay untouched. They still check the button labels, the adapter counts, the split contents and the fastest-lap text, and that is the real check that the helpers change nothing.